The first parameter of UpgradeInfoListener.showUpgrade is named `flag`, which says nothing about what it means. Readers have to trace it into MyLogo.hasUpgrade to work out that it signals whether an upgrade is available. The name should state its meaning directly.

Right now showUpgrade takes a boolean called `flag` alongside clearly named string parameters: url, title, version, message and file. It logs all six values with Log.v and then copies each one into a static field on MyLogo. The boolean goes into MyLogo.hasUpgrade, so it probably means "an upgrade is available", but the parameter name hides that. The fix is a pure rename to `upgradeAvailable`, changing the signature, the log concatenation and the hasUpgrade assignment together.

I am leaving the log labels arg0 through arg5 as they are. Changing that message text is a separate decision, and someone may filter logs by it. A parameter rename has no effect on callers or on the IShowUpgrade interface contract, because Java parameter names are not part of the method signature. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and that hasUpgrade still receives the passed value.